The start command only captures frames once the game reaches the menu. The loading screens are never saved, and the random numbers differ from run to run. I want every frame drawn during loading written out, and runs made repeatable with a seed, so loading visuals can be inspected and compared.

Right now GameHarness always builds MonkeyMoney2 through Robolectric in its constructor. Save is an instance method that writes the last drawn frame as a PNG. To record the loading frames, the start command needs to run a subclass of the game that hooks presentation during Main. The harness gives it no way to choose which activity class to start. So I'm adding a constructor that takes a Class extending MonkeyMoney2, and the no-argument constructor delegates to it with MonkeyMoney2.class, so existing callers are unchanged.

The subclass's present callback runs before the harness instance exists, because the constructor is still inside setup(). That means it can't reach an instance Save. Save probably depends on no per-instance state, so making it static is the simple fix. Existing calls through an instance still compile, though a look at other callers is worthwhile. A check should confirm that loading-N.png files appear and that a fixed seed gives the same frames.